The payment QR tests only check that a code is stored and that the printed raster has the right height. A blank or solid-black image would still pass. The tests should prove that both the on-screen image and the printed ESC/POS raster decode back to the stored payment code.

Today IssuedJobsTest parses printer bytes only far enough to count raster rows, through rasterRows, and DraftJobsTest compares that count with the height of lnContent. Nothing looks at the dots themselves, so a QR block that prints all black, or a bitmap that fails to render, would not be caught. I want a helper next to rasterRows that scans the received bytes for the GS v 0 command (0x1d 0x76 0x30). It reads width-in-bytes times height from the little-endian bytes at offsets 4 to 7, and expands each data byte into eight pixels, high bit first. A set bit becomes opaque black and a clear bit becomes opaque white. The helper then skips past the image data, so nothing inside the image is mistaken for another command.

I return ARGB ints because ZXing's RGBLuminanceSource takes that format. The same decoder can then read both the screen bitmap from ivPaymentQR and the printed dots. The helper concatenates the dots of every image it finds. The caller therefore derives the dot width as the total count divided by the height of lnContent, which holds only if the block is printed as exactly that many rows. The test should also check that at least one white dot exists, so that a solid block fails, and that the decoded text equals the stored Code.